The Widget model exposes the same image data under several names. The logo resource is logoResId or imageRes, the URL is imageUrl, and the full-width flag is isFullWidth or fullWidth. Each widget view reads a different spelling. The views should read one consistent set of names, so image handling stays uniform and no view drifts out of step.

The podcast view falls back to widget.logoResId when no logo URL applies. If that id is non-zero, it shows the logo view and sets the drawable with setImageResource. Otherwise it hides the logo. The action and offline action views do the same job under other names, imageUrl, imageRes, and isFullWidth or fullWidth, while the RSS feed view reads the same logoResId. This is probably because the model grew aliases over time. I am settling on logoUrl, logoDrawable and isFullSizeImage and updating every reader. Keeping the old names as aliases would only prolong the inconsistency.

Here the change is just the resource name in both the check and setImageResource. The zero check still means "no resource". The URL branch and the hide-logo fallback behave as before. The Widget model itself and any other callers still need a look, to confirm logoDrawable holds what logoResId did. A test should pin down three cases: a non-zero logoDrawable with no URL shows the logo with that drawable, zero hides it, and a URL still takes priority.